In the work-time facade the field names say the opposite of what the code does. The helper called whenever the server is enabled is held in a field named for local access. The helper used when the server is off is named as if it were remote. The doc comments repeat the same inverted wording. Anyone reading or changing this class can easily wire a new method to the wrong backend. Please make the names and comments match which branch each helper actually serves. Every method must keep calling exactly the same backend operations as it does now.

Today the constructor creates three helpers. The one built from the Context, a TimeClockService, goes into a field called localDao. The no-argument app.service.WorkTimeService goes into remoteDao, and a UserService goes into userRemoteDao. Every method except listWorkUsers branches on service.isEnableServer(). When it is true, the method calls localDao, which is the TimeClockService. When it is false, the method calls remoteDao. So the server-enabled path runs through the field named "local" and the standalone path runs through the field named "remote". The Javadoc follows the field names, so it describes the branches backwards as well.

The behaviour itself is not the problem. The problem is that the vocabulary is inverted, and that creates a trap. Someone adding a method would naturally put the "remote" call under the isEnableServer() branch and would end up calling the standalone service. saveWorkTime and saveWorkTimes make this worse. They call punchIn and punchOutAll by the same name on both helpers, so only the field name tells the reader which backend is involved, and right now the field name is wrong.

I will swap the names rather than the branches. TimeClockService becomes remoteDao and app.service.WorkTimeService becomes localDao. Every call site then gets the other field name, so each branch still reaches the same object and method it does now. The obvious alternative is to leave the names alone and flip the isEnableServer() condition in every method. That changes nothing at runtime either. But it keeps "local" meaning "server on", which is exactly the confusion I want to remove, and it touches logic instead of naming. For the user helper, UserService is built with no arguments, the same way the standalone work-time service is. It is probably part of the same local family, so I will rename it userLocalDao. Its comment will say it has no remote counterpart and is used even in remote mode. listWorkUsers keeps calling loadUsers on it unconditionally.

Every comment that says "locally" or "remotely" needs to flip to match. That covers syncRoundingSetting, queryWorkTimeSummary, queryWorkTimeByStaff, queryBreakTimes, listWorkUsers and updateWorkTime. The rounding rule itself stays as it is. A rounding value of zero or below (the check is roundMinutes > 0.0F) sends nothing. A positive value now reads as going to autoClockOut remotely and to updateCashDrawer locally. queryWorkTimeReport still reads getAutoClockOut and passes it to fetchWorkTime or updateTips, depending on the branch. All the fields are private, so no code outside this class should be affected. Subclasses or reflection that refer to these fields by name would still be worth a quick search.

The main risk is a half-finished rename. If one call site is swapped but not another, that branch would silently hit the wrong backend. The compiler helps only partly here. The two helpers are different types, so a wrong method name like updateCashDrawer on TimeClockService would probably fail to compile. But punchIn and punchOutAll exist on both, so a mix-up there would compile cleanly. I will check those two methods by hand and confirm that the server-enabled branch still goes to TimeClockService.

A test should pin down the routing, not the names. With isEnableServer() true, every facade method should reach TimeClockService: autoClockOut, checkPunchIn, deleteAllWork, deleteWork, endBreak, fetchPunchIn, fetchWorkTime, fetchWorkingTime, punchIn, punchOut, punchOutAll, startBreak and updateWork. With it false, each should reach the corresponding app.service.WorkTimeService method. The test should also check three more things: listWorkUsers calls UserService.loadUsers in both modes, syncRoundingSetting makes no call when rounding is zero or negative, and punchIn and punchOutAll land on the correct helper in each mode.